The docs in SettingsSectionContent call the non-zero mode a back button, but that branch is really the plugin list's add button: it opens the empty editor (plugin/0). The wrong description misleads maintainers about what this branch renders and navigates to, so the class doc and the callback comment should describe it correctly.

SettingsSectionContent switches on a mode. Mode 0 renders the alarm setting row. Any other mode casts target to B1.S_2 and remembers a B1.E_2(4, navController) callback, which is rebuilt only when composer2.m reports the controller changed or the cached slot holds the empty sentinel. The class doc and the inline comment call this a back button. In this branch, though, the callback is the plugin list's add action and opens the empty editor at plugin/0. The text is simply wrong.

Only the words need fixing. Both places should say "add button" and "add callback", and the class doc should note that it navigates to plugin/0. The remember logic and the cast stay as they are, so nothing observable changes. Any other descriptions of this callback elsewhere probably deserve a look so they stay consistent. A UI test could pin down that tapping the button in the non-zero mode goes to plugin/0.